Several methods in WarriorActor, and similar code elsewhere in the game, assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to code that is already long. The goal is to return these values directly, with behaviour left exactly as it is today.

Three animation builders in WarriorActor each fill a TextureRegion array from the warrior atlas. Each then stores new Animation(0.05f, atlas) in a local Animation<TextureRegion> named anim and returns that local straight away. getDefaultRegion in the inner class works the same way: it holds the result of the isCommander ternary in tr, choosing between the PREF_SHIELD and PREF_COMMANDER region "0", and then returns tr. None of these locals is read again, logged or changed, so returning the expression itself is the same thing. The frame duration, the array indexing and the ternary branches all stay as they are. One small point is that the local was typed as Animation<TextureRegion> while the constructor call is raw, so the unchecked conversion now happens at the return against the method's declared return type. I should check that it still compiles cleanly and that the warning level stays the same. GamePoleFillingControllerActor has the same pattern with a Sprite, so I'm cleaning that up at the same time. No new tests are needed. The existing rendering of animations and commander versus shield sprites should act as the regression check.